SaleProductsLoader swallows every failure when it fetches products and sales, and that includes coroutine cancellation. When the owning scope is cancelled, for example when the screen goes away, the loader keeps going with empty fallback data and may write to state it should no longer touch. Cancellation should stop the load, and real fetch or decode errors should still fall back quietly.

The loader runs three fetches: a filtered product list with limit 30, a sale page with limit 20, and a full product list with limit 100. Each goes through AuthApiClient.instance.fetchCached and is decoded inside a try that catches Throwable. On any error the products fall back to an empty list and the sale page to null. That broad catch also takes in CancellationException, which is how kotlinx.coroutines signals that the scope has been cancelled. So a cancelled load is treated as "no data", the code keeps running, and it probably goes on to set the MutableState values as if nothing happened.

I keep the fallback behaviour and put a catch for CancellationException ahead of each Throwable catch that rethrows it. That is the smallest change. Checking coroutineContext.isActive afterwards would be too late, and narrowing the catch to specific exception types risks letting decode errors through. A test should cancel the scope during a fetch and check that no state is written, and also that a plain network or decode failure still gives the empty or null fallback.